Many test helpers build their API request envelopes by hand: they create a PostEntity, copy MyApp.header into it and set the body. This setup is repeated across test classes. Request building should live in one shared place, so that any change to how requests are assembled is made once.

Right now each helper in Tabs, balance() and the follow helper alike, creates a new PostEntity, sets header from MyApp.header and, when there is one, sets body from a query. The same two or three lines appear in MoneySteps, FollowListActivityTest, MyGuessActivityTest, IndexFragmentTest and others. InviteCodeActivityTest and ForecastListActivityTest even have their own private post(body) helpers. I'll put one generic post(body) on AppHarness, which the tests already use for signIn, signUp and toast. Every call site then goes through it, and callers with no body pass null.

One edge case matters. MyApp.header has to be read when post is called, not cached, because tests sign in again or clear the header in the middle of a test. LoginActivityTest sets it to null and then re-runs onCreate. Also, BalanceListActivityTest changes post.body after the first call, so the helper must return a fresh entity whose body can still be set. The existing tests that make these calls cover this, and they should still pass unchanged.